The vaccination certificate screen cannot show a member's certificate yet. Its view model does not know which member the screen is for or whether it should show a vaccination or a recovery certificate, and it has no way to load the document. The hosting screen needs to pass the member's id, id code and certificate type, load the right document for that type, show it in the device viewer, and tell the member when there is none. The view model's constructor also calls its parent constructor after other statements, which Java does not allow, so it has to be fixed.

Right now VaccinationCertificateViewModel holds a pending file name, a selected index, the VaccinationsRepository and the TempFileCache. Its only user-facing path is showError, which wraps the message in a TechnicalException and handles it with EXIT_ACTIVITY. Nothing in it identifies a member or a certificate kind, and nothing requests a document. The constructor runs the Intrinsics null checks before super(errorManager, errorMapper), which Java rejects, so I move the super call to the top and keep the checks right after it.

The activity reads the member id code, member id and a serializable CertificateType from its extras and writes them straight into the view model. So I add public fields for them: memberId, memberIdCode starting at -1 to mean "not set", and certificateType defaulting to VACCINATION_CERTIFICATE so a missing type extra still gives a sensible request. Keeping this state in the view model means it survives configuration changes. The activity only sets it when savedInstanceState is null, so a recreated screen probably does not fetch again.

For the fetch itself I follow the pattern the English report screen already uses. I set loading to true, subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposables so it is cleaned up with the view model. The one branch is the source. A RECOVERY_CERTIFICATE uses vaccinationsRepository.fetchCode, and every other type uses fetchStatus, both called with memberIdCode and memberId. The results go to VaccinationDocumentConsumer and DocumentErrorConsumer, both with kind 0. My intent is that the first previews the document or raises noDocumentEvent when it is empty, and the second reports failures. I still need to check that those consumers clear the loading state and really behave that way. I choose between the two repository calls inside the view model rather than in the activity, so the activity only sets the inputs and triggers the fetch.

A test should show that a recovery type calls fetchCode and a vaccination type calls fetchStatus, each with the stored id code and id. It should also check that loading goes true before the request, and that an empty document and an error each reach their matching consumer path.